The P2 "play from a my album" scenario does not exercise things the way a member would. It fires clicks directly on views. It also lays out the track list by hand while the expanded player is still covering it. It never checks the play queue that the player opens. We want the scenario to press buttons and rows as a member does and to lower the expanded player with its Back button. It should scroll to the next track before choosing it. From the audio player's "Play queue" it should open the queue and see what is playing: Dawn by Aurora Line. The story-player leg leaves this scenario.

Today MyAlbumPlayTest drives everything with performClick: track rows in the static tap(list, title) helper, the first action button and the header button. performClick runs the listener whatever the view's state. So the test would still pass if a button were hidden, disabled or covered. The helper play() is worse. Once the audio player has expanded over the album, it measures and lays out the detail root itself at 1080 by 2280 until the wanted row shows up. That stands in for a layout the app never performs while the player covers the list. The test proves the list can contain the row, not that a member can reach it.

For taps I want to use the view-level tap(View) helper, probably from LibraryBase, everywhere the test clicks now. That covers the row loop, firstActionButton and headerButton. I need to check that the helper refuses views that are not shown or not enabled, since that is the point of the switch. The string-matching row loop stays as it is. Matching on title plus a newline already keeps "Dawn" apart from "Dawn (film)".

play() should do what the member does. It taps the expanded player's btnBack to lower it, then lets the window draw frames until trackList has a non-zero height. Calling screen(activity) and drawing the decor view into a 1080 by 2280 bitmap inside until() gives the layout passes a real frame would give. The list is no longer forced. Once the list has height, the track may still be off screen, so I look it up in detail.items by title and call scrollToPosition. Then I wait until the row's text appears before tapping it. After that come the selected-count check and the header tap, as before.

The new coverage is the queue. While Dawn plays on the AudioPlayerFragment, the test finds the view labelled R.string.player_queue with tappable() and taps it. It takes the next started intent from the Robolectric shadow and builds PlaylistActivity from it. It then asserts that the screen contains "Dawn\nAurora Line", which pins both the title and the artist of the playing track. It finishes the activity so the main activity carries on to the film. The story step, with its StoryPlayerFragment and tone1004.wav checks, drops out. The class comment and the inline comment then describe only the audio and video players. The StoryPlayerFragment import goes too.

Something outside the test has to change as well. The queue screen reads an item's type from mediaType, which is the name its list rows carry. The single-row lookup in PlaylistDao fills playlistType but probably leaves mediaType unset. A queue entry built from that path would then not show like the others. So after rowKeys() that lookup copies playlistType into mediaType. I should confirm that no other caller relies on mediaType staying empty there.

The test should pin several things. Dawn's play joins the queue after Noon, giving the order "Noon Dawn". The audio player shows and plays tone1001.wav. The player's queue button opens a queue listing Dawn with Aurora Line. After Back lowers the player, the member can scroll to "Dawn (film)" and play it, reaching PlayerVideoFragment with its captions and chapters. If Back leaves the player covering the list, the height wait will time out. That is the failure I want, rather than a hand layout hiding it.